Call sites across the gallery code (the backup plugin, scan service, download task, cloud sync utilities, video type checks, text utilities and others) get their log-message builder from a helper class called VisionUtils2. The name says nothing about what the class does, and it suggests something vision-specific when the callers only use it to build log text. I want that helper to have a name that plainly describes building log strings, with every caller updated to match. The code should read clearly, and the log output must not change.

Today every logging site I care about goes through VisionUtils2.newLogBuilder with a leading string, then chains append calls and usually finishes with toString. In the backup plugin this happens inside lazy GLog.d and GLog.e lambdas, so the text is built only when the log fires. In the Java callers, such as GalleryScanService, DownloadTask and CloudSyncProviderUtils, the finished string is passed eagerly to GLog. A few sites do not call toString themselves. They hand the builder to AiUnitUtils.appendElapsedTime, LogStringHelper.appendThrowableMessage or VisionLogHelper.logElapsedSince, and those helpers finish the message.

The problem is the name. VisionUtils2 reads like a leftover numbered variant of some vision helper, and nothing in it tells a reader that its job is producing log text. Because so many unrelated modules call it, the poor name spreads everywhere. I want the entry point to live in a class called LogTextBuilderUtils, next to the other helpers in com.oplus.aiunit.vision, and every caller to import and call that instead.

I could keep VisionUtils2 as a thin forwarder, or add a Kotlin typealias, so callers can move over gradually. I am not doing that. A forwarder leaves two names for the same thing, and people will keep copying the old one. The change at each call site is mechanical: swap the import, swap the qualifier. So a clean switch across all callers costs little and leaves no ambiguity. Whether the old class can be deleted outright depends on whether anything else still references it. I still need to search the whole project, including test sources and any reflection or string references, before removing it.

The main constraint is that newLogBuilder keeps its exact signature and return type. The builder it returns is passed straight into appendElapsedTime, appendThrowableMessage and logElapsedSince, so it has to stay the type those methods accept. It also has to support the chained append calls with ints, longs, booleans, Bundles, Files and Throwables. Java callers use it as a static call, so if the new class is written in Kotlin it needs @JvmStatic or an object with a static-compatible shape. I need to check that too. In the Kotlin callers the lazy GLog lambdas stay exactly as they are, so nothing gets evaluated earlier than before.

Beyond the files I touch here, any other module that imports VisionUtils2 must move too. Otherwise the build breaks once the old class is gone. One small wrinkle: in a couple of Java files the new import takes the old one's position, so it ends up out of alphabetical order among the com.oplus.aiunit.vision imports. That is harmless, but a lint rule on import order might flag it, so it is worth checking.

For verification, the main guarantee is that everything compiles with no remaining reference to VisionUtils2. Beyond that, a small unit test should pin down that newLogBuilder with a prefix, followed by appends, produces the same string it produced before. That matters most for the Bundle- and Throwable-appending cases, since log text is what support tooling reads. A test that routes the builder through appendElapsedTime would also confirm that the type still fits those helpers.